In the client's best-rarity loop, the per-card rarity sits in a one-letter local named `r`, which makes the loop harder to read than it needs to be. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The loop walks a JSON array of rows. For each row it takes the nested "card" object, or an empty object if "card" is missing or not an object. It reads "rarity", defaulting to "common" when the key is absent or null, and ranks it with rarityRank. Whenever the rank is higher than bestRank, it updates best and bestRank. The value is held in `r`, which says nothing about its meaning. Next to `rank`, `best` and `bestRank` it is the odd one out, and easy to misread.

I will rename it to `rarity`. That matches the JSON key and the helper rarityRank, and it doesn't clash with any other local in the loop. This is a pure rename: the null handling, the "common" fallback, the strict greater-than comparison and the returned value all stay the same. The variable lives only inside the loop body, so nothing else needs to change. Existing tests of the best-rarity result, if there are any, should pass unchanged. It's worth checking that a null or missing rarity still counts as "common".